The intimate-friend history lists past intimate friends, but each record only comes through with a player id and a friend type. The history screen needs more than that, such as the dismissed friend's nickname. Today the response is read into a slimmer record type of its own, so any other data the server sends is dropped.

The history response should carry the full friend-relation intimate record, so callers can show the nickname straight from page 1. A later page with no records should still come back as an empty list.

Right now the goods proto defines its own `IntimateRecord` message with two fields: `playerId` (field 1, int64, tag 8) and `friendType` (field 2, int32, tag 16). `IntimateRecordRes.records` is an array of that type, filled from tag 10 in `mergeFrom`. When the nested record is read, every tag other than 8 or 16 goes to `WireFormatNano.parseUnknownField` and is skipped. So whatever else the server puts in a record, such as the nickname the history screen wants, never reaches Java. `IntimateService` then wraps the array in `Arrays.asList` and hands it to `IntimateEvent.IntimateHistoryEvent`, typed as `List<GoodsProto.IntimateRecord>`. Every consumer downstream is stuck with two fields.

The root cause is a second, narrower definition of a message the friend-relation protos already model as `proto.friend.FriendRelationProtos.IntimateRecord`. I could add a nickname field to the local class. That would leave two types with the same name and meaning, which would drift apart again the next time the server adds a field.

Instead I delete the local class and point `records` at the friend-relation type. That covers the field declaration, the `clear()` default via its `emptyArray()`, and the array growth and element construction in the tag-10 branch. I write the type fully qualified rather than importing it. That keeps the reference unambiguous in this interface, where the simple name `IntimateRecord` was just in use.

Several edge cases stay as they are:
- The repeated-field parsing loop works the same way. It still calls `getRepeatedFieldArrayLength`, copies the existing elements, reads each message and, except for the last, reads the next tag.
- An empty or absent list still ends up as the empty array, which the service already maps to `Collections.emptyList()`.
- What I need to confirm is wire compatibility. The friend-relation message probably numbers the player id and friend type the same way. If it does not, existing fields would be decoded into the wrong slots, so I will check its field numbers before relying on this.

Other code has to move with this. The service's `dismissList` and the event's field, constructor parameter and `getBestFriendHistoryList()` return type all change to the friend-relation type. I still need to search the project for any other reference to `GoodsProto.IntimateRecord`, since those would no longer compile. The history presenter and view should take `List<FriendRelationProtos.IntimateRecord>`.

A test should drive the whole flow against the test server:
1. Dismissing a player who is not an intimate friend is refused with the toast "你们不是挚友".
2. After an intimate relation is set up, queried and dismissed, `getIntimateFriend` returns null for that friend.
3. A presenter attached to a view receives page 1 with exactly one record, and that record's `nickname` equals "user" plus the friend's id.
4. Page 2 arrives as an empty list.